In ParticleShader, the parameter of onShaderBind is named paramRenderable. The prefix adds nothing and reads worse than the surrounding code. The parameter should be named plainly, so the per-renderable attribute binding for particle quads is easier to read and maintain. Behaviour should not change.

Right now onShaderBind takes its argument as paramRenderable. It checks whether that argument is a ParticleQuadMesh, casts it to one, and then binds the position attributes only when their locations are not -1. The logic is fine. The only trouble is the name: the "param" prefix is noise that the rest of the method, with names like quad and currPosLocation, does not use. I'll rename it to renderable, which matches the type Renderable and the wording of the comment just above the check.

This is a local rename inside one method. The instanceof check and the cast both refer to the parameter, so both need the new name. Nothing outside the method depends on a parameter name, and overrides are matched by signature, so the override of ShaderProgram stays valid. The doubled parentheses around the instanceof are redundant, but I'll leave them as they are to keep the change narrow. Behaviour is identical, so no new test is needed beyond the project still compiling.